The session API reads badly. Callers ask the session whether it is "busy" when they mean "is a user logged in". The state-change callback and the call that ends a session also have misleading names. The category game tiles and the other session callers should read as what they check: logged-in state. Behaviour must not change, so that later readers stop misreading favourites, real-money mode and coupon handling.

In this presenter the tile type is chosen in three places: the jackpot tile built up front, and the GAME_ID_CAT and PROGRESSIVE cases of the switch on categoryTypeResolver.typeOf. Each asks sessionManager.isBusy() together with !favoriteManager.isFreeSpinActive(). If both hold, the tile gets the favourite icon (REGULAR_TILE or REGULAR_TILE_JACKPOT). Otherwise it gets the no-favourite variant. What isBusy really reports is whether the user is logged in; elsewhere a comment even says "which is what isBusy reports". A reader of this method would reasonably wonder what a busy session has to do with favourites. The root cause is the name itself, so the fix is to rename it on the session to isLoggedIn and move every caller over. Keeping isBusy as an alias would leave two names for the same question and let the confusing one live on.

The edit here is purely mechanical: same three conditions, same free-spin check, same tile types. Logged out or with free spins active, the tile still gets no favourite icon. The rest of the rename has to land in the same change so the build stays consistent. That includes the other presenters, the URL builder, sign-up and the coupon service. It also includes the state-listener callback, which is currently called addListener, and the menu's call that ends the session. Any remaining isBusy callers still need a look. A test should pin the tile type across all four combinations of logged-in and free-spin state, for both the progressive and the game-id categories.